The language-switch test in SettingsTabTest only checks that the restarted activity reports Spanish as its locale. It never checks that the UI text actually changes. A screen could keep showing English labels and the test would still pass. The test should confirm that visible strings appear in Spanish after switching.

Today the test picks Spanish and checks that the language activity is finishing. It then opens the restart intent and asserts that the configuration's first locale has language "es", and does the same after a fresh launch. That tells me the configuration is right, but not that the views were inflated with localized resources. Labels could stay English because of caching or text set in code, and nothing would catch it.

I'll read the text of two views on the restarted activity, tv_home and bt_language, casting each to TextView. I'll assert they read "Inicio" and "Idioma". That needs the TextView import. Both views probably sit on the activity's layout, and the Spanish resources probably hold exactly these strings, so I need to check both before relying on them. I'll keep the existing locale assertions and the fresh-launch check, and add the text assertions right after the locale check on the restarted activity.